When the video upload folder screen is rotated, the recreated screen should list the device's video folders again. It probably comes back empty or incomplete instead, which breaks choosing a folder to upload from. The same kind of problem likely affects the image album picker.

The test comment names the probable cause. On rotation, the new UploadVideoBucketActivity receives the loader's cached cursor, and that cursor has already been read through. If the bucket-building code only walks forward with moveToNext, it finds no rows, and the recreated list is empty. The fix belongs in the activity and does not show up here. Either the cursor is rewound before it is read, or the code starts with moveToFirst. Rebuilding the list from a fresh query would also work, but it would throw away the point of using a loader. The album picker seems to have the same pattern. Its sibling test also checks that two Album objects with the same path count as one in a HashSet, so Album probably needs a matching hashCode to go with equals.

The test adds one video under Movies, binds the server and logs in. It builds the activity with an ActivityController, waits for one row, calls recreate, and then asserts that the first row's file_title still reads "Movies". That locks in the rotation case without depending on how the cursor is fixed.